In the reading test, the check that the loaded JavaScript ends with javascript:setDisplayNone('1') fails with only a bare assertion error. Nobody can see what the script actually was. The failure should show the script text, as the neighbouring title assertion already does, so a broken run can be diagnosed.

The test collects the JavaScript strings the activity loads into `js` and asserts several things about them. The first check, on `setTitle`, passes `js` as the message to `assertTrue`, so a failure prints the whole script. The later check that `js` ends with `javascript:setDisplayNone('1')` has no message. If the final call is missing, reordered or has a different argument, the failure names nothing. That check is the most likely to go wrong, since it depends on the exact order of the loaded calls.

I'll give that assertion the same `js` message the title check uses, and change nothing about what it asserts. Making it an `assertEquals` on a suffix would be awkward because `js` is a concatenation. The message form matches the existing style in the test. The Chinese title and body checks, and the later `loaded().endsWith(...)` check after the click, could get the same treatment. I'm leaving them as they are for now.